Video thumbnails break when "mp4" appears anywhere in the video path other than the file extension. Load-more on paged lists also reports the wrong inserted count to the RecyclerView adapter. Both produce visible glitches: the wrong thumbnail URL, and inconsistent list updates and animations.

In KnowledgeListFragment the thumbnail URL comes from getVIDEOPATH().replace("mp4", "png"). That call rewrites every occurrence, so a directory or name containing "mp4" is mangled along with the extension. Anchoring a regex at the end with replaceAll("mp4$", "png") changes only a trailing "mp4", which is what the comment says replace does not do. A path that doesn't end in "mp4" (for example "x.MP4" or one with a query string) is left unchanged, and that is acceptable. The same replace pattern exists in the other adapters and in NewsDetailActivity, so those get the same fix.

The load-more branch calls notifyItemRangeInserted(originSize, list.size()). The second argument is an item count, and it is passed the whole list size after addAll, when it should be the number of new items. The correct value is response.getPageList().size(). The other list screens that use the same idiom need the same correction. Tests should pin down that "a/mp4/x.mp4" maps to "a/mp4/x.png" and that page two inserts exactly that page's item count.